The two request callbacks in this doctors list screen name their second parameter `extraData`, and other screens name the same value `code`, `cacheKey`, `message` and so on. The value is the request URL, so these names mislead anyone reading or extending the callbacks. The names should describe what is actually passed.

`BaseDoctorsActivity` overrides `onRequestSucceeded(String json, String extraData)` and `onRequestError(String json, String extraData)`, and both forward to `super`. The success path logs, parses the body and, on a null bean or a code other than 200, shows a toast and a tap-to-retry message. The error path only calls `super`. The second argument is the URL of the request, and the error callback's first argument is an error message rather than JSON. The names hide both facts. The same mix of names appears across many subclasses. I'll confirm the base class contract before relying on it.

I'll rename the parameters to `(json, url)` and `(msg, url)` and keep the `super` calls passing them through in the same order. Java dispatch ignores parameter names, so no behaviour changes, but I have to check that nothing in the success body still refers to `extraData`. The other subclasses get the same rename so the callbacks read consistently. I'll also check any body that used the old second name as if it were the response. There is no new runtime behaviour to test, so a clean build of every override is what this should pin down.